Some local variable names in the camera activities mislead the reader. A selector that keeps only sizes whose width equals the screen width is named as if it selected an aspect ratio. The screen dimensions in the picture callback are called "with" and "height", and "height" is easy to mix up with the picture's own dimensions. Rename them so the names say what the values are. Behaviour must not change.

In the camera setup, the picture size is chosen by combining a maxArea selector with a filter that accepts a size only when its width equals the screen width `w`. That filter is stored in `targetRatio`, but it does not compare any ratio. It is a plain width match, so the name points a reader toward the wrong idea when they try to see why a size was picked. In `onPictureTaken`, the screen width and height from `DensityUtil` go into `with` and `height`. These sit right next to the result's `w` and `h`. `with` reads like a typo. `height` does not make clear that it is the screen's height and not the picture's. I'll rename the filter to `widthMatch` and the two locals to `screenWidth` and `screenHeight`. That matches the naming the analog camera activity gets in the same cleanup, where `screenWidtH` becomes `screenWidth`.

This is a pure rename. The area comparison, the swap to screen size when the capture exceeds it, and the `toBitmap` call keep their logic. `DensityUtil.getWith` is outside this rename, so the call stays as it is. The new names must not clash with anything else in scope. Inside the listener callback, `screenWidth` and `screenHeight` are fresh locals, so they should be fine. There is no behaviour to test. Compiling and taking one capture, to confirm the picture still reaches the preview screen, should be enough.